In the displacement unit-input screen, the field for formula two's kilometre radio button has a misleading name. It says "start distance" and "unused", but the button is in use: it is the kilometre option for formula two's final displacement, and the submit logic reads it. The name makes it look like dead code that is safe to delete, and it suggests formula two uses a start displacement. I want the name to describe what the button actually is, with no change to behaviour, so future edits to formula two don't break the kilometre option.

Today the activity holds a private RadioButton, startDistanceKmRadioUnused, bound in the setup code to activity_input_units_convert_to_km_3. That is the kilometre half of the _3 displacement pair, which a nearby comment says is the pair read in submitFormulaTwo. The field is used in two places. The validation condition ORs it with finalDistanceMeterRadio to require that some displacement unit is chosen. The call to UnitNames.getUnitKeyDeslocamento passes it as the second argument to build finalSpaceUnit. So the name is wrong twice over: formula two takes a final displacement, not a start displacement (the comment in submitFormulaTwo says so), and the button is plainly not unused.

The cause is only naming. The wiring and the logic are already correct, so the fix is a rename, not a restructure. I'm calling it finalDistanceKmRadio so it pairs with finalDistanceMeterRadio and follows the "final" naming the formula two code uses for its time buttons. I could instead delete the field and look the view up each time, or fold the pair into a helper. Both would touch more code than the problem needs and would put working behaviour at risk. I'm keeping the view ID, the declaration order and the argument positions exactly as they are.

Because the field is private, every reference should be in this class: the declaration, the findViewById binding, the validation check and the unit-key call. I still want to search the project for the old identifier to be sure nothing else mentions it, such as a comment or a test helper. The other buttons of formula two, the _2 and _3 speed, acceleration and time ones, keep their names. Their trailing-digit suffixes are inconsistent, but renaming them is a separate job.

Behaviour should not change at all. A test worth having selects the kilometre displacement option together with valid speed, acceleration and time units in formula two. It should check that validation passes and that getUnitKeyDeslocamento receives false for metres and true for kilometres. A second case with no displacement unit selected should still reach the error path.